Abduction results never get their native hypothesis freed. The fix for that must not let the native data disappear while a SemanticDescription from getHypothesis() is still in use. The memory should be released once nothing reads it, and never before.

Today the destructor lambda in getDestructor reads hypothesisPtr, a field. That means it captures `this`, so the Abduction can never become unreachable and its native hypothesis is never freed. The obvious fix is to copy the pointer into a local first, as SemanticDescription already says it does. That fix alone exposes a second problem. getHypothesis hands out an unowned wrapper around the same pointer, and nothing in that wrapper keeps the Abduction alive. Once the cleaner can run, a caller holding only the hypothesis could read freed memory.

So I capture a final local in the destructor, and I make the returned view hold its parent by chaining borrowedFrom(this). borrowedFrom probably still needs adding to SemanticDescription. Bonus, Composition, Contraction and UniversalRole have the same pattern and need the same treatment. Tests should check two things with a WeakReference: the dropped object is collected, and a live view keeps its parent from being collected.